The featured news item info composable reaches for the theme, layout and unit APIs through short, unclear names such as u0_2, h0.m_2, h0.o1_2, p3.w_2.h, g3.a0_2 and r2.g_2.j3. Nobody reading it can tell which call is the colour scheme, the typography, the column measure policy, a spacer or the font weight. The same cleanup is under way across sibling home UI files. This one should be brought in line so that every such call reads as the named Compose API it is, with rendering, defaults and composer flags left exactly as they are.

At present the composable resolves its defaults through unclear helpers. backgroundColor comes from u0_2.a.a(composer, u0_2.b).K(). The title and byline styles start from u0_2.a.c(...).n() and are copied with sizes from p3.w_2.h(16) and p3.w_2.h(14), and the byline weight comes from g3.a0_2.e.d(). It then emits a column by hand. The measure policy comes from m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), ...). The node factory and setters come from r2.g_2.j3 through a(), e(), g(), b() and f(), and the scope is h0.p_2.a. Finally it inserts a gap with o1_2.a(...).

The need is readability and consistency. The sibling files already rewrite the same shapes into MaterialTheme, ColumnKt.columnMeasurePolicy, RowKt, SpacerKt, Arrangement, Alignment, FontWeight and ComposeUiNode.Companion. The pairings follow from those rewrites. d_2.a.h() is Arrangement getTop and e_2.a.k() is Alignment getStart, matching how TabCommentaryItem and ImageGalleryComponent map them. j3's a/e/g/b/f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In MaterialTheme, u0_2.a.a is getColorScheme and u0_2.a.c is getTypography, with u0_2.b becoming MaterialTheme.$stable. For h0.p_2.a I infer it is ColumnScopeInstance.INSTANCE. o1_2.a becomes SpacerKt.Spacer, and p3.w_2.h(n) reads as TextUnitKt.getSp(n).

I am deliberately keeping this a rename. I could rewrite the whole function as idiomatic Column { Text; Spacer; Text }. That would disturb the hand-built `$changed` and `$default` bookkeeping: the dirty masks -57345, -3670017 and -29360129, the dirty & 3670016 | 27696 passed to d3_2.b, and the 16646141 and 16646137 copy masks. Those encode slot positions that the surrounding comments explain. Nor do I touch the other unclear references here: d3_2.b, z0_2.c, w1.a_2.a, b0.h_2.f and androidx.compose.ui.c_2.f. They have no agreed mapping in this batch, and guessing wrong would change behaviour. The .K() on the colour scheme and .n() on typography also stay as they are. Which slot they pick is unchanged, even though the names are still opaque.

On edge cases, the remaining code resolves FontWeight.Companion.d(). I keep d() rather than guessing which named weight it is, since picking the wrong one would silently change the byline. The Spacer keeps its flag value of 6 and reuses the shared padding, so the title-to-byline gap still tracks the 16 dp padding. The final copy of cornerRadius for the Restart class and the applier check stay exactly as they are.

Elsewhere, the imports swap u0_2 for MaterialTheme and m_2/o1_2 for ColumnKt/SpacerKt. b1.d3_2, c3.z0_2 and p3.v_2 stay, since they are still used, while p3.w_2 is now unused in this file. I still need to check that the declared types line up. columnPolicy becomes MeasurePolicy and the node becomes ComposeUiNode.Companion. The ComposeBridge.updaterSet overloads must accept the getter return types. The same conversion is already in place in the sibling home files in this batch.

A test should pin down the defaults when the default bits are set. The background must equal the theme colour-scheme slot, the title style must be 16 sp and the byline 14 sp with the resolved weight, and the byline's line height must match the title's. A screenshot or semantics test should confirm the column ordering: the title, then a 16 dp spacer, then the byline, both at the clamped alpha, with unchanged recomposition skipping.